The display class in the mirroring code is out of step with the helper classes it relies on. It still reads the power-version check from SystemUtils and reports RTSP setup and first-frame milestones to PointTracker under member names that no longer seem to match those helpers, so the class probably fails to build or calls the wrong thing. The class should use the helpers' current names (powerVersionSupported, moveToStep, finishPoint). Capture-flag decisions and milestone reporting must behave exactly as before.

Today getCaptureFlags returns 0 unless the device key supports remote, control or input through FusionUtils and SystemUtils.isPowerVersionSupported is true. Otherwise it logs and goes on to add flags for locked sub-screen support. In the info callback, for screenId 0, info keys 100019, 100020 and 100021 each call PointTracker.getInstance().addPoint with step 32, a label, true and an empty string. Key 100022 calls endTracking with a final label. These member names probably no longer exist under those spellings, because the related files are moving to new helper names in the same pass, such as sendMessageByP2pWithChannel, isSupportSubScreen and getScreenHeightReal.

My fix is to rename only. The power check reads SystemUtils.powerVersionSupported in the same position inside the same negated condition, so the early return of 0 still depends on both halves of the condition. The three milestone calls become moveToStep with the same arguments, and the final call becomes finishPoint with the same label. I am not wrapping the old names in adapters or changing the 100019–100022 dispatch. The rest of the codebase is converging on the new names, and a shim would hide later drift. I still need to check that powerVersionSupported is a static boolean field rather than a method, and that moveToStep takes the same (int, String, boolean, String) parameters with the same meaning as addPoint. If it does not, the step number 32 or the flag might be read differently.

A test should cover three things. First, getCaptureFlags returns 0 when the power version is unsupported and otherwise when none of the three support checks pass. Second, each info key from 100019 to 100021 reaches moveToStep only when screenId is 0. Third, key 100022 finishes tracking once with the unchanged label.